On the course detail screen, chapter rows are numbered by their place in the whole flattened list, unit title rows included, so numbers keep climbing across units. Each chapter should instead be numbered within its own unit, starting from 1 after the unit's title.

Right now the TYPE_LEVEL_1 branch of convert sets courseDetailExpandChapterIndex to helper.getAdapterPosition() + 1. That is the row's index in the adapter's whole flattened list. It counts unit title rows and every chapter of earlier expanded units. So the first chapter of any unit never shows 1. What I want is the row's rank inside its unit. I find the item's index in getData(), then walk backwards while the previous entry is also a TYPE_LEVEL_1 row. I start at 1 and add one for each chapter row passed. The walk stops at the unit title or at index 0. This way does not depend on the adapter position, and I don't have to look up the parent title bean and its sub-item list.

One thing to watch is that this relies on a unit's chapters sitting next to each other, right after its title, in the flattened data. That is how expansion lays them out. The walk is linear per bind, which is fine for short units. The course detail test should check a second chapter in the first unit reads "2", and that the first chapter of the second unit reads "1".